The kana chart screen keeps its built tables in a cache that outlives the screen. After the screen is closed, a cached table stays attached to that screen's layout. This keeps the dead window and activity in memory. Reopening the chart should reuse the tables without leaking the previous screen.

Today buildTable looks up a TableScrollView in the views cache by writing-category type. On a hit it always casts view.getParent() to ViewGroup and removes the view from it, so a view used again moves out of its old parent. The cache probably outlives the activity, since otherwise detaching would never be needed. While a closed KanaChartActivity's content frame still holds the table, the parent chain keeps the destroyed window alive. I want to drop that reference when the screen ends, not rely on the next buildTable to detach it.

In onDestroy I clear every child of the android.R.id.content frame before calling super. Once the view can legitimately have no parent, the unconditional removeView call on the null parent would throw a NullPointerException, so the removal in buildTable only runs when getParent() is non-null. The comment is updated to match. A test should open the chart, close it, and reopen it for the same category. It should check that no exception occurs, that the cached view is reused, and that the old activity can be collected.